The generated Group and Endless classes name their constructor parameters inconsistently. The same two arguments are called aTemplateName/refRelIdx in one class, aAttrIndex in another, and aLocalIdx, aI or aIdNo elsewhere. Readers cannot tell that these all mean the same thing. The constructors should use one uniform, descriptive naming for the name and node-id parameters, with no change in behaviour.

In Group__BNOTE300__sid1__Afstemningsgruppe, the single-name constructor calls the array constructor with a null String[] and the int. It then wraps the single name into this.name. The array constructor hands both values to super and builds four subNodes. The parameters are named aTemplateName and refRelIdx, and neither fits well. The string is the section's name, and the int is the node identifier passed up to the base constructor. Sibling classes use aAttrIndex, aLocalIdx, aI and aIdNo for that same int. I'll rename the int to nodeId everywhere it is passed to super, and the string to name where that reads cleanly.

Inside the single-name constructor, the parameter name now shadows the field. The assignment therefore has to stay this.name = new String[] {name}. Dropping "this." would assign the local. Classes that keep aName can write name = … unqualified. Because parameter names are not part of the signature, callers and overloads are unaffected. A test only needs to confirm the classes compile and that a constructed group still has the given name and the same subNode count.